Two GotoElevators destinations that share the same elevator set but have different target discharge settings are currently treated as equal. They also hash the same. Anything keyed or deduplicated on destinations can then merge or confuse them, so agents may be sent with the wrong discharge target. Destinations should count as equal only when both the elevators and the target discharge match.

The inner Destination class defines equals by comparing its elevator set with the owner's d_elevators, and hashCode by XORing a constant with that set's hash. The owning GotoElevators also carries d_targetDischarge, which equality ignores. Two actions aimed at the same elevators but meant to discharge differently therefore collapse into one destination in any set or map that holds them.

I'll extend equals to also compare the owners' d_targetDischarge. I'll use Objects.equals because the field may be null, and I can reach it directly through ((Destination) obj).owner since this is the same class. hashCode needs the matching Objects.hashCode term XORed in, so equal objects still hash alike. A null target hashes to 0 and leaves the old value unchanged. Objects has to be imported if it isn't already. A test should check that same elevators with different targets are unequal, same elevators with the same target are equal with equal hashes, and that null targets on both sides compare as equal.